View IDs are referenced through a nonstandard nested class, R.ViewIds, across bindings, adapters and fragments, and one adapter imports it directly. Every view lookup should use the standard Android R.id namespace. Then the code matches what the resource compiler generates, builds cleanly, and reads like ordinary Android code.

In MoreLayoutBinding.bind, each child lookup assigns its id from R.ViewIds (arrowIv, moreTitleTv, moreTv) before calling ViewBindings.findChildViewById. The labeled missingId block relies on id holding the last attempted resource id, so the error message can name the missing view. The need is purely about naming. The ids belong under R.id, which is where Android puts view identifiers. The odd R.ViewIds class is unclear, and it probably does not line up with the generated resources. I keep the control flow, the null checks and the cast of rootView to LinearLayout exactly as they are, and only switch the qualifier.

This has to happen project-wide in the same change, or some references break. HomeListAdapter drops its import of R.ViewIds and uses R.id directly. FreeFragment's @ViewInject annotations and addChildClickViewIds call also switch. So do NumberAdapter, AdverBinding and RationalBinding, plus further files not shown here. A project-wide search for "ViewIds" should come back empty afterward, and I should check that no R.ViewIds class is still referenced anywhere. The main check is that the project compiles. A test of MoreLayoutBinding.bind on a layout missing moreTv should report that id's resource name.